In the downloaded list, a download whose size text is not a plain number after dropping "m" and "b" (for example "1.2GB" or "unknown") makes the row's setup stop partway, so its checkbox and the other later fields are left unset. The row should still be fully set up, with the size shown as given.

Right now getView in DownloadedListViewAdapter parses getSize() by lower-casing it, stripping "m" and "b", and calling Float.valueOf. It then shows the result as "x/xm". When the text is anything else, such as "kb" sizes where a "k" survives, "gb", or a blank, Float.valueOf throws NumberFormatException. The outer catch takes it, so everything after the size step (the checkbox tag and whatever follows) never runs for that row. Since views are recycled, those widgets can also keep another row's state.

I am wrapping only the parse and the setText in their own try and catching NumberFormatException. I log it with LogUtil.e(tag, e) and fall back to setting the raw size string. That keeps the failure local to the size field and does not widen the outer catch. A null size would still throw a NullPointerException out to the outer handler. A test should check that "12.5MB" shows "12.5/12.5m", that a value like "1.2GB" shows as given, and that the checkbox tag is still set in both cases.